The task-ledger screen's rendering method holds the current delivery in a local named `edition`, then copies it into a second local, `current`, once the empty case has been handled. Two names for one value make the method harder to follow. Use one clearly named local from start to finish, with no change in behaviour.

Right now the render method calls `TaskLedger.current(data)` and keeps the result as `edition`. It tests that for null to show the "Not downloaded yet" or "No ledger in the Feed right now" subtitle plus the empty text, then returns. After that guard it assigns `edition` to a new local, `current`, and the rest of the method works from that. The alias adds nothing. It is the same reference and is never reassigned in between, so a reader has to check that the two names really are one value. The fix is to name the local `current` where it is first assigned and use it in the null check.

I'm choosing `current` rather than keeping `edition` because the code after the guard already uses `current`. Renaming at the source only touches the declaration and the null test. Renaming the other way would touch every later use. Nothing else in the method depends on the name, so behaviour is unchanged: the empty state and the open/cleared counts read the same object, and the offline note does not read it at all. Existing rendering tests should pass as they are. There is no new edge case to pin down beyond the null-data and no-delivery paths already covered.